When the system camera returns RESULT_OK but never writes the photo, the camera activity should still close, and no image info should be recorded for the requested view. This case needs to be pinned down so that a missing photo is never treated as a captured one.

The test class already drives the flow end to end. It marks the device ready, fakes a GPS fix, opens the capture for a named view such as "front_view", and starts the camera activity from the host. There are existing tests for missing permission, location or photo. I want one more for a specific case: the system's ACTION_IMAGE_CAPTURE intent comes back with Activity.RESULT_OK and an empty Intent, but nothing was written to the target file. Some camera apps do this. The risk is that the activity sees RESULT_OK, records image info pointing at a file that doesn't exist, and perhaps stays open.

The change is a new test only. It delivers the result through Shadows.shadowOf(camera).receiveResult and idles the main looper so any posted work runs. It then asserts two things: the camera is finishing, and imageInfo() is null. It uses the same helpers as the neighbouring tests so the setup matches theirs. Whether the activity code already handles this case still needs a look. If it doesn't, the test should fail until the activity checks that the file exists and finishes without recording anything when it doesn't.